On the photo send screen, tapping the caption opens a small dialog with a single text field and a Done button. That is fine for short captions, but longer ones are awkward to write there. Users want a way to move from that dialog into the full editor screen, starting with the text they have typed so far, and have the result become the caption.

Today the caption click listener in PhotoSendFragment builds an AlertDialog whose custom view is a plain EditText seeded with the current caption. Its only action is the positive Done button, which passes the text to delegate.onCaptionChanged. EditorFragment already exists and takes a starting string plus a callback, so I can reuse it rather than grow the dialog. I'll add a neutral Edit button that calls presentFragment with a new EditorFragment. It gets the dialog field's current text, not the stored caption, so unsaved typing carries over, and delegate::onCaptionChanged as its callback, so applying in the editor updates the caption the same way Done does. I'll also update the class comment and import EditorFragment. This assumes R.string.Edit exists; that needs a check.

A test should open the Photo screen from a chat and click the caption view. It should type into the dialog's EditText, found as the first child of android.R.id.custom, and tap Edit. Then it should check that the editor opens with that text and that applying it updates the caption.